The adapter that lists saved palettes has accumulated clutter. It reads the stored palette count through needless boxed Integer temporaries, keeps an unused array of buttons, and guards the photo path with a reference comparison against "" that is both wrong in intent and redundant beside the isEmpty check. I want this code tidied so it is easier to read and free of misleading checks, with no change to what the list shows or how it behaves.

Right now getItemCount and onBindViewHolder each create an Integer, assign it Integer.valueOf(0), and then overwrite it with the boxed value of mSettings.getInt("colors_size", 0). The first assignment is dead, and boxing serves no purpose: getItemCount returns an int, and colorsSize is only used in the arithmetic that reverses the order. I'll return the getInt result directly and hold colorsSize as a plain int. The index calculation, colorsSize minus i minus 1, stays the same. The int array sized from container.size() is never used, so it goes. The photo guard checks path != "" && !path.isEmpty(). The != compares object identity, not content, so it misleads readers. It adds nothing to the outcome either, because an empty string fails !path.isEmpty() anyway. Keeping only !path.isEmpty() leaves the branch taken in exactly the same cases.

One edge case matters. If path could be null, isEmpty would already throw under the current code, so removing the identity check changes nothing there. The same tidy-up applies to the colors_size reads and the unused locals elsewhere, in MainActivity, PaletteItemActivity, PngUtils and Utils. I'll keep those edits purely mechanical. A test should confirm that the item count equals the stored colors_size, that position 0 binds the newest index, and that an empty path still hides the photo.